The color selector's physics code refers to JBox2D types through single-letter import aliases: Vec2 as k, World as m, Body as a. Calls like k(0f, 0f) or m(k(0f, 0f)) and a parameter typed a are hard to read, and a KDoc mentions dragHelper.a(). Anyone working on dragging, bounds clamping or world setup has to decode these names first. The code should use the real type names, and the comments should name the methods actually called. Behaviour must stay exactly the same. The related renderer, drag callback and border setup code should get the same cleanup.

Today ColorSelectorLayout imports org.jbox2d.common.Vec2 as k, org.jbox2d.dynamics.World as m and org.jbox2d.dynamics.Body as a. So positionInBounds takes a body of type a and builds its new transform with k(...), and the world setup creates m(k(0f, 0f)). The aliases carry no meaning and hide which library type is in play. Nearby, the KDoc on onInterceptTouchEvent says the layout calls dragHelper.a() on up or cancel, which does not match the ViewDragHelper API. The intent there is cancel(). The body of onInterceptTouchEvent is not in these hunks, so I still need to check that it really calls cancel() before I change the comment.

The fix is to import Vec2, World and Body under their own names and use those names at every call site. I'm not touching the math in positionInBounds: the clamping branches, the y conversion through subtractFromInt(height), the bodyRadius offset and the use of body.angle all stay as they are. Anything odd in that arithmetic belongs in a separate change, not a rename. I could drop the aliases in just this file, but the same aliases appear in DragCallback and in the border and circle setup code. CanvasRenderer also aliases BubbleView and BoundaryBubbleView and calls world.a(...) and d().c / d().f. In that file those become world.step(...) and position.x / position.y. Those files need the same treatment in the same change so the package reads consistently.

Since this is a pure rename, there is no new behaviour to test. What matters is that it compiles, with no leftover references to k, m or a anywhere in the package, and that no alias hides a clash with another Body or World type. A quick manual or instrumented check should confirm that dragging and releasing a circle still clamps it inside the layout, sets its velocity, and lets the physics step run as before.